The favorite-location presenter no longer fits the rest of the app. It still imports the old network package's ApiService and ResponseCallback, an older ResultDataHolder location, and the RequestHandler/RequestObserver helpers. It also calls RxJava and Gson through short, unclear method names. Meanwhile the other presenters and repositories use the api package's ApiService and ApiCallback, the shared CompositeDisposable and DisposableObserver, and readable RxJava and Gson calls. The presenter should build against those same pieces. Its behaviour must stay as it is today: searching places, resolving the center-marker address, and adding a favorite.

The presenter does three things today. It runs an autocomplete search, it looks up the address under the center marker, and it adds a favorite place. Each call builds a map containing the session's customer id and token, plus fields that depend on the call. It registers the request in a RequestHandler under a fixed key: "auto_complete_search", "centermarkeraddress" or "add_favorite_place". Each one chains `.a(...)`, `.b(...)` and `.c(new RequestObserver())`, and reads the JSON result through calls like `b("result").g()` and `c("places")`. None of those names say what they do. The imports point at `network.ApiService`, `network.ResponseCallback` and `utils.RequestHandler`. Other classes in the same change, such as the favorite remover, the comment repository and the main page requests, already move to `api.ApiService`, `api.ApiCallback`, `utils.CompositeDisposable` and `utils.DisposableObserver`. So this presenter is out of step with everything around it.

I'm rewriting it against the same vocabulary those classes use. Results come off `Schedulers.io()` and are delivered on `AndroidSchedulers.mainThread()`, subscribed with `subscribeWith`. JSON is read with `get("result").getAsBoolean()`, `getAsJsonArray("places")` and `get(...).getAsString()`. The result type is `TripResponses.ResultDataHolder`. I'll keep the field name `requestHandler` but make it a `CompositeDisposable`, and keep the keyed `add(key, disposable)` form the other classes use. That way the keys and the replace-or-cancel behaviour stay where the comment on the field says they are. I'll keep the cast to `Disposable`, as the old code cast to RequestDisposable. I considered wrapping the chain in a helper to cut the repetition, but none of the neighbouring classes do that. I'll mirror their plain inline form so all of them read the same way.

Several names change with the new types. The API methods become `autoCompleteSearch` and `getCenterMarkerAddress`, while `addFavorite` stays. The view's `setAddress` becomes `onAddressReceived`. The callback's `onError` becomes `onFailure`, matching FavoriteRemover and CommentRepository. That rename also removes the awkward sight of `callback.onError` being called inside the observer's own `onError(Throwable)`. The javadoc on `addFavoritePlace` needs to say onFailure instead of onError.

Behaviour must not drift. For the search, a false result leaves the view alone, as the existing comment says. For the center marker, a true result passes `place_name` and `place_id` as strings. A false result passes the fixed out-of-service-area string with an empty id. For adding a favorite, both a false flag and a transport error send the same fixed message. Lat and lan still go through `String.valueOf`. A response that lacks "result" would make `get("result")` return null, so calling `getAsBoolean` on it would throw. I believe the old accessor had the same weakness, so I'm not adding new handling here.

Work outside this class: ApiService probably needs `autoCompleteSearch` and `getCenterMarkerAddress` to return observables of ResultDataHolder. The view interface needs `onAddressReceived`. Every caller of `addFavoritePlace` has to pass an `ApiCallback` and implement `onFailure`. I still need to check that the old network and RequestHandler types have no remaining users before anyone deletes them.

A test should use a fake ApiService that returns a fixed holder, with schedulers overridden to run immediately. It should check several things. A true result hands the "places" array to `showSearchResults`, and a false one makes no view call. The address lookup calls `onAddressReceived` with the name and id, or with the fallback text and "". `addFavoritePlace` sends `String.valueOf(lat)` and ends in exactly one of `onSuccess` or `onFailure`. An observable that errors also produces `onFailure` with the same message.